The API list classes, such as the site list, store their result list in a static field. Every new instance wipes the list that earlier instances hand out, so screens that load several lists at once can show the wrong or empty data. Network error toasts are also raised from the calling thread, which can crash when the request runs off the UI thread. Each instance should keep its own results, and error toasts should appear without crashing.

In this class mListItem is declared static. The field's own comment admits that constructing any instance empties the list that earlier instances return from getListItem. The fix is to make it a plain instance field so each apiSiteList owns its results. Clearing or replacing the list only on access would not help, because the sharing itself is the bug. The same static-list pattern appears in apiEmpList, apiMessageList, apiSiteNoticeList and the Week52 classes, so they get the same treatment. Callers that might rely on reading a list through a different instance than the one that fetched it still need a look.

The catch blocks for ClientProtocolException and IOException call Toast.makeText directly. The HTTP call probably runs on a background thread, where a Toast with no Looper throws. I'll post the toast to a Handler on Looper.getMainLooper() so it always runs on the main thread. The method still returns false right away, and the toast shows up later. A test should build two instances and confirm the first one's getListItem is unaffected by the second. It should also force an IOException off the main thread and check that nothing crashes.